The coupon tab pages no longer compile against the coupon dialog's view binding. Its fields now have descriptive names, so the bottom padding that should follow the dialog's bottom section can no longer be wired up. Restore that padding tracking under the new names.

Today CouponTabFragment reads the recycler view's starting bottom padding into an IntRef. It then casts parentFragment to CouponDialogFragment and attaches a PaddingLayoutListener to thirdLayout on that dialog's binding. MainScreenBinding2 has renamed its fields to match what they hold, and thirdLayout is now bottomContent. The dialog also gains a mainBinding accessor meant for pages that follow its bottom content, so I read through that instead of reaching into binding directly. The change is a rename at one spot: same cast, same nullable chain, same listener arguments. The comment is updated to name bottomContent too.

The null case stays the same. When the parent is not a CouponDialogFragment, or its binding is null, the chain short-circuits and no listener is attached, which the comment already promises. Other users of the old binding names probably need the same sweep, and that still needs a look. A test should check that a resize of bottomContent in the dialog updates the tab's recycler bottom padding, and that the fragment hosted elsewhere adds no listener.